When buildUri is called with encode set to true, it encodes the entire joined string, including the scheme's ':' and the '/' separators. The Uri that comes back is therefore broken and cannot be used. Encoding should apply only to the path. The scheme and authority should stay as the caller gave them.

Right now buildUri joins uriInitial and path into one string. When encode is true, it runs that whole string through URLEncoder.encode with UTF-8 and parses the result. So something like "file:///" turns into percent-escaped text with no scheme, and Uri.parse hands back a relative mess. URLEncoder is also the wrong tool here. It does form encoding, so spaces become '+' rather than "%20". On top of that, the UnsupportedEncodingException fallback quietly returns the unencoded Uri.

The fix is to encode only path, using Uri.encode, and then prepend uriInitial as it is. Uri.encode produces proper percent-encoding and throws no checked exception, so the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go. One edge case: Uri.encode also escapes '/' inside path, so a multi-segment path becomes a single encoded segment. Callers that pass nested paths with encode=true probably need a look. The encode=false branch keeps doing the plain concatenation. A test should check that the scheme and authority survive, that spaces become "%20", and that the unencoded branch does not change.